In the CallCommanderActivity member injector, the provider for the CallStateController is named gsmManagerProvider, while the field it fills is callState. A comment has to warn readers about the mismatch. The same kind of stale, misleading provider name turns up in other injectors. Rename the provider after the type it supplies, so the injector reads plainly and the warning comment can go. Behaviour must not change: the same objects go into the same fields, and the construction order and arguments stay as they are.

Right now CallCommanderActivityInjector holds four providers: picassoProvider, contactsProvider, gsmManagerProvider and shareManagerProvider. It asserts each one is non-null, and in injectMembers it assigns instance.picasso, contactsApi, callState and callShareManager. The provider typed Provider<CallStateController> is still called gsmManagerProvider. Nothing in its type points to a GSM manager, so the injection code carries a comment saying that provider and field names differ. That comment only papers over a bad name.

I'll rename the field, the constructor parameter, the assert, the assignment and the create() parameter to callStateControllerProvider, named after the type. I could name it after the target field, as callStateProvider. But the sibling injectors, InCallCameraActivityInjector and the RcsAccessChecker and HomeActivity injectors, are moving to type-based names, and consistency across them matters more. In InCallCameraActivity the field itself becomes callStateController, with its use in onResume updated to match. Here I keep the field callState, because the activity probably reads it in several places and renaming it would spread further than needed. Once the names line up, I drop the mismatch sentence but keep the note that each get() runs on every injection, since that is still true.

This is a local rename inside a final class. The constructor is private and create() keeps the same parameter order and types, so callers of create() don't change. The null-instance check and the assert behaviour stay as they are, including that a null provider gets through when assertions are disabled. It's still worth a search for any remaining mention of gsmManagerProvider elsewhere. A test should confirm that injecting a CallCommanderActivity still puts the CallStateController from the third provider into callState, and the other three values into their usual fields.